The GIF view test records listener events in a plain list that a download thread writes to while the test thread reads it. The view's error and zero-frames callbacks should be recorded without a data race, so the test's checks on them are reliable and not flaky.

In GifImageViewTest, RecordingView implements GifLoaderListener and appends "error" or "zeroFrames" to an ArrayList called events. onGifError and onGifZeroFrames are synchronized, but that lock only orders the writers. The listener is probably called on the download thread, while the test thread reads events with no lock at all. So the reader gets no visibility guarantee, and it can also iterate while an add is in progress. To close that gap with synchronized, every read in the test would have to take the same monitor, which is easy to forget.

I'll change events to a CopyOnWriteArrayList, which gives safe publication and snapshot iteration on any thread. Then the synchronized modifiers are redundant and can go. I'll add a short comment saying events is written on the download thread. The shown list is probably only filled on the main thread, so I leave it as an ArrayList, though that still needs a check. The existing tests should keep passing, and any waits on events should now reliably see the recorded entries.